Several fields and methods in the game canvas have names that say the wrong thing, which makes the code hard to follow and the tests misleading. `confirmFocus` actually flags the "character locked" notice. `heroJump` starts the bonus special move. `setHeroAction` ends a failed attempt. `nextScreen` holds a menu action rather than a screen. The "hero" sprite data is the bull's. Please rename these so each name matches what the member does. Behaviour must not change at all. Tests that reach these members should use the new names.

I went through each of these members to see what it actually does. `menuDirty` is set whenever a menu is opened: `openListMenu`, `layoutText` and `showMenuType5` all set it. `clearMenu` clears it, and `paintMenu` draws only when it is true and `menuRepaint` is also true. So it means "a menu is being shown", and `menuRepaint` is the real dirty flag. `moveDone` is set only when the text menu moves to another page. On the next paint, `paintMenu` draws just the dim layer, resets the flag and returns. That makes it a page-turn marker. `nextScreen` receives 5, 7 or 11 before `gotoScreen(4)`, and action 12 feeds it back into `handleMenuAction`. It holds a pending menu action, not a screen index.

On the gameplay side, `heroJump` runs when the bonus is consumed on the fire key's down edge. It spawns a sprite chosen by `characterType` and resets `stateStep`, so it starts the special move. `heroAttack` is what the state-1 branch calls every frame while that move runs. `setHeroAction` is called from walk collisions and from the special move's effect check. It ignores repeat calls once `heroState` is 2, because it restarts the track and the vibration. In practice it is the "lose this attempt" routine. The names I'll use are `startSpecialMove`, `heroSpecialMove` and `heroLose`.

`heroSprites` and `heroImage` are loaded from the `/toro` resources and used only in animation kind 1 in the sprite drawing switch. They probably draw the bull rather than the player, so `bullData` and `bullImage` fit better. `confirmFocus` flips when fire is pressed on a character that is still locked, meaning `selectedCharacter` is 3 or more and `allLevelsUnlocked` is false. Moving the selection resets it. The selection screen uses it to show `texts[17][4]` instead of the character's own description, so `lockedNoticeShown` describes it. `showMenuType5` clears the menu and sets up a type-5 menu with no items, which is what `showBlankMenu` says.

I'm keeping this to pure renames. I considered also folding `menuShown`/`menuRepaint` into one state or replacing the magic action numbers in `pendingAction` with named constants. Both would change structure and risk behaviour, and the point here is readability with zero behavioural change. The comments that mention the old names need the same update. One example is the note saying action 12 replays the action held in `nextScreen`.

All of these are public, so anything else that reads them has to move too. That includes the two test classes, which reference `confirmFocus`, and `RulesTest` also calls `heroJump`. I still need to search the rest of the project for the old identifiers so nothing keeps compiling against a stale name or slips through reflection or string lookups. I also need to watch the ordering inside `paintMenu`: the page-turn early return must stay after the dim rect is drawn.

For tests, the existing assertions are the right pins once renamed. Pressing fire twice on locked character 3 should toggle `lockedNoticeShown` true then false, with `selectCharacter` returning false both times. With `allLevelsUnlocked` set it should return true. The selection host test should still see the notice flag and menu state 41 after fire. The special-move helper should call `startSpecialMove` and run frames until `heroState` leaves 1. If these pass unchanged apart from the names, the refactor has kept behaviour intact.